The trends detail screen's comment list field is now declared as the AndroidX RecyclerView. The generated view binding still casts the found view to a plain RecyclerView, so the binding should cast to exactly the field's declared type. Otherwise the types may not line up and the class may fail to compile.

In onViewChanged, the binding class looks up R.id.rv_trends_detail_list and casts the result to a bare RecyclerView before assigning it to commentListView. In the parent TrendsDetailActivity, that field is being changed to the fully qualified androidx.recyclerview.widget.RecyclerView. The short name in the binding resolves through this file's imports, which may point to the old support-library class. If so, the cast no longer matches the field, and the assignment fails to compile. I want the cast to spell out the AndroidX type in full. That makes it match the parent's declaration no matter what this file imports.

I considered changing the import instead. But that could affect other uses of RecyclerView in this file, and the fully qualified name mirrors what the parent now does. The other bindings around it (DSTextView, LinearLayout) stay as they are. The layout's rv_trends_detail_list element probably needs checking too, so that it actually inflates the AndroidX widget. Otherwise the cast will throw at runtime. A test should open the detail screen and confirm that commentListView is non-null and is an instance of the AndroidX class.